The sound screen's one-shot sync action still extends the unclear `N6.j_2` base and imports `kotlin.coroutines.Continuation`. Other coroutine bodies in the codebase are moving to the `N6.SuspendLambda` base and `L6.Continuation`. This class should be brought into line so it matches them and builds against the same types.

`SoundScreenSyncAction` is a one-shot coroutine body. It logs the screen view and then loads sounds. It holds `soundState`, `context` and `enabledState`. Right now it extends `N6.j_2`, implements `V6.e_2`, and imports `Continuation` from `kotlin.coroutines`. The sibling classes `SoundPlayerSyncAction` and `ShakeHoldLoggingLambda` are being switched to `N6.SuspendLambda` and `L6.Continuation` at the same time. If this class is left behind, its base type and its continuation type would no longer line up with the others, and it probably would not compile against the renamed base.

I am making the same two substitutions here and nothing more. I keep `V6.e_2` as it is, even though `ShakeHoldLoggingLambda` now uses `V6.Function2`. Renaming that interface is not part of this class's fix. The fields and the body behaviour stay as they are. I still need to check that constructor and method signatures inside the class that mention `Continuation` resolve to the new import. A compile check is the main test. A simple run of the sound screen should confirm that the logging and the sound loading still happen once.